The members list test fetches the second page by pulling SmartRefreshLayout's private load-more listener out with reflection and calling it directly. That depends on a library field name, and it skips the gesture a user actually makes. Page two should come from a real upward drag on the refresh layout. That way a broken scroll or pull path fails the test instead of being bypassed.

Right now MembersTest searches for 22 members and waits for a first page of 20. It then fetches SmartRefreshLayout's "mLoadMoreListener" field by reflection and calls onLoadMore on it by hand. That call never asks whether the list sits at its bottom or whether the layout would accept a drag. It also depends on the library's private field name. PriceTest and MineManageTest reach past the gesture in their own way by calling autoLoadMore. GoodsTest already has a private pullUp that sends a finger drag: a down near the bottom, ten moves upward, then an up. I'm moving that helper into Flow as a public method so every test shares one real gesture. The other options the code suggests are reflection or autoLoadMore, and both bypass the touch path I want covered.

A real drag only loads more when the RecyclerView can't scroll any further down. So before pulling I bring row 19, the last of the first page, into view with Flow.row on rv_customer. After the balance sort the list stays scrolled near the end, which is why I return it to row 0 before reading the shown text for "余额：￥500.00". The SmartRefreshLayout import then has no user and comes out. The test should still pin down three things: the list grows from 20 to 22 after the pull, the balance sort puts 号5 first, and that row's balance is visible at the top.